The permission tip popup, like other views and screens, looks up its layout and view IDs through a resources class named AppResources. Those lookups should go through the app's generated R class, so that they match the layout and ID names everywhere else and the code compiles against the real resources.

Today PermissionTipPopup inflates popup_permission_tip and finds tv_tips through app.core.AppResources. Other classes import AppResources from different packages: app.core, app, and com.example.app. That scattering suggests these references don't come from one source of truth. The generated R class in vch.qqf.walk is the package the whole app builds against. Moving every lookup onto it removes the ambiguity. I keep the resource names themselves unchanged, because the XML layouts define them and only the access path needs to change.

I could add a shim AppResources that forwards to R. That would keep an extra indirection for no gain, so I am replacing the import and each reference directly. The same swap is needed in NetworkErrorView, TipView, BaseLoadingView, LoadingStatusView, InfoViewHolder, PagerView, VideoRewardActivity and CheckinPacketActivity, and probably in other files. Once it is done, no AppResources import should remain. A build check, or an instrumentation test that inflates the popup and finds a non-null tv_tips, would confirm that the IDs resolve.